The activities in this app still cast every `findViewById` result by hand, for example `(ImageView) findViewById(...)` and `(TextView) findViewById(...)`. The SDK we build against probably makes those casts redundant, so the IDE and lint flag each one and the lookups are noisier than they need to be. The text-editing activity has the most of them. It should assign view lookups straight to its typed fields and locals, including the lookup inside the input dialog, with the same behaviour as now. The other activities should get the same cleanup so the codebase stays consistent.

In `initListeners` of `TextcuiteActivity`, each view is found with `findViewById(ResourceUtil.getResourceId(context, ResourceType.ID, "..."))`. Most results are then cast to their concrete type: `DrawView`, `ImageView`, `TextView`, `HorizontalListView` and `SeekBar`. The title in the init method is cast to `TextView`, and the dialog's input field is cast to `EditText` after `inputDialog.findViewById`. Some fields already take the result without a cast, such as `paintTab`, `colorsTab`, `sizeTab` and `secondFunctionLayout`. Those are probably declared as plain `View`.

These casts exist because `findViewById` used to return `View`. Newer framework levels declare it as a generic method whose return type is inferred from where the result is assigned. I still need to confirm that our compile SDK is at that level. If it is, the casts carry no information and only add warnings. I will drop them for assignments to typed fields and typed locals. That covers `drawView`, the three buttons, the five tab text views, the five tab icons, `secondFunctionList`, `seekBar`, `title` and `inputField`.

The `inputField` lookup goes through the dialog, not the activity. `Dialog.findViewById` became generic at the same framework level, so removing that cast should also compile. I will confirm the type of `inputDialog`. If it turns out to be something other than a framework `Dialog` or a subclass, the cast has to stay.

Inference only works where there is a target type. Calls such as `((TextView) findViewById(...)).setText(...)` in `EditFontPreviewActivity`, `ChangeFontSizeActivity` and `FeedBackActivity` chain a method straight onto the result. Removing the cast there would infer `View`, and `setText` would no longer resolve, so I will leave those alone. The rest of those classes gets the same treatment as this file. That means `content`, `colors` and `scaleBar` in the font preview, `fonts` and `sizeBar` in the size screen, `questions` in feedback, the title, right icons, tabs, `viewPager` and `leaveIcon` in `MainActivity`, and `iconView` in `SplashActivity`. The ordering comment in `SplashActivity` still applies, because the lookup stays in `initListeners`.

Runtime behaviour should not change. With the explicit cast, a layout whose id points to the wrong widget type throws a `ClassCastException` on that line. With the generic version, the compiler still inserts a checked cast at the assignment, so the same mismatch still fails at the same lookup. A missing id still returns null, and the later calls such as `secondFunctionList.setOnItemClickListener(this)`, `seekBar.setOnSeekBarChangeListener(this)` and `title.setText(...)` would fail exactly as before. The custom views `DrawView` and `HorizontalListView` only need to extend `View` for inference to work. `AnimationViewPager` in `MainActivity` is the same case.

There is no new logic to test, so verification is mostly a build check. The project should compile against the current SDK with no new errors and without the redundant-cast lint warnings in these classes. Each affected screen should then open without a cast failure:
- the text editor, including the input dialog getting focus on `et_content`
- the main screen with its tabs and view pager
- the splash icon
- font preview, font size and feedback

If any of those screens fail, a field's declared type probably does not match its layout widget. That would be a bug the casts were already exposing, not one introduced here.